The skinwalker test checks the spawned weapon, combat patch and armature, but never checks how the entity type itself is registered. The category and hitbox could change without any test failing. The test should also pin the type as a MONSTER with a 0.6 by 1.8 hitbox.

Right now spawnsWithASwordOnlyWhenEmptyHandedWithItsPatchAndGoals builds a single string from the main-hand item, the patch class's simple name and the patch armature. It compares that against "minecraft:iron_sword GishPatch epicfight:biped". Nothing checks the EntityType of the skinwalker. Its mob category and dimensions are probably set up in a registration class elsewhere. If that setup is edited or regresses, spawning rules and collision quietly change and the test does not notice. The type's registration probably still needs a look to make sure it really uses MONSTER and 0.6 by 1.8.

I am extending the same concatenated assertion instead of adding separate assertEquals calls. That fits the style the test already uses: one string that shows every fact at once when it fails. I prefix it with getType().getCategory(), then getWidth() and getHeight() joined by "x". The floats print as "0.6" and "1.8", so the expected string becomes "MONSTER 0.6x1.8 minecraft:iron_sword GishPatch epicfight:biped". The goal and target-selector assertions stay as they are.